In the Losbude kit item, the ServerLevel parameter of the two static helpers (the kit build and the hanging of the light chain) has an odd name, diemelWelt. Elsewhere the code calls the same thing level. That makes the code harder to read and search. Please rename the parameter to match the project's usual name for a ServerLevel argument. Behaviour must stay exactly the same, and callers must keep working unchanged.

Today `aufbauen` takes the server level as `diemelWelt` and passes it on to `BausatzItem.aufbauen` with a null player. If that fails, it returns false. Otherwise it calls `lichterAufhaengen`, which works out the front and counter positions from the `LosbudePlan.losbude()` plan, creates a `LosbudenLichterEntity` and adds it with `addFreshEntity`. The name `diemelWelt` is unclear and does not match the neighbouring kit items. The cocktail bar kit, for example, already calls its ServerLevel `level`. The goal is one consistent name, so I rename it to `level` in both methods.

This is a rename only, so nothing about the logic changes. The column index `tuer = 4`, the offsets 0 and 1 for front and counter, the early return on a failed build and the null player all stay as they are. I also keep the existing comments, including the warning that each call adds one more entity. I considered `welt`, which is what this codebase uses for BlockGetter parameters such as the one in `MovingHeadBlock.anTraverse`. I still prefer `level` for the ServerLevel, because it matches the other ServerLevel parameters and Minecraft's own naming. The same clean-up runs through other files in this pass, such as `Vereinsheim`, `FahrgeschaeftLichtBlock` and `ImbissLichterEntity`. Those are separate renames.

Java callers use positional arguments, so no call site has to change. A rename across the whole file also rules out a stray old reference. Compiling is the main check. An existing build test, if there is one, should still show that `aufbauen` returns true on open ground and places exactly one light entity at the front column.